JadwalTrxActivity is full of bare numbers where framework constants belong. Bottom-sheet states are written as 3 and 4, view visibility as 0 and 8, and Calendar fields as 1, 2 and 5. The same goes for the layout orientation, permission names and grant results, the telephony service and phone type, the VIEW intent action and the receiver export flag. Some of these need comments just to explain what the number means. I want the activity to read in terms of the named platform values, with exactly the same behaviour, so that the next person can follow it and changes are harder to get wrong.

The activity works, but it speaks in raw integers and strings. Several places collapse the sheet with sheetBehavior.setState(4): onContentTouch, onSheetCollapseClick and the back-press handler. The sheet callback checks n == 3 to decide the sheet is expanded, and a comment is needed to say that 3 means STATE_EXPANDED. The tab selection code toggles the three frequency layouts with setVisibility(0) and setVisibility(8). onDateChosen calls calendar.set(1, …), set(2, …) and set(5, …), again with a comment explaining that these are YEAR, MONTH and DAY_OF_MONTH. The tab list's LinearLayoutManager gets setOrientation(0). The store-launch handlers build Intents from the literal "android.intent.action.VIEW". The receiver registration passes a bare 4 as its flags. The cell-info blocks compare checkSelfPermission against 0, look up getSystemService("phone") and test getPhoneType() == 1, with the permission names as string literals.

Nothing here is broken. The problem is that each number only means something to a reader who has the platform values memorised, and a typo, such as 5 for 3 or 8 for 4, would still compile and quietly change behaviour. Named constants make the intent plain. They also let me drop the comments that exist only to translate numbers, while keeping the ones that explain real decisions. Those are the 0-based month note, the fall-through in the tab handler, and the API 26/33 rationale around the receiver registration.

The replacements are one-to-one, so behaviour cannot move:
- BottomSheetBehavior.STATE_COLLAPSED is 4 and STATE_EXPANDED is 3.
- View.VISIBLE is 0 and View.GONE is 8.
- Calendar.YEAR, MONTH and DAY_OF_MONTH are 1, 2 and 5.
- LinearLayoutManager.HORIZONTAL is 0.
- Intent.ACTION_VIEW is the same string as the literal.
- Context.RECEIVER_NOT_EXPORTED is 4.
- PackageManager.PERMISSION_GRANTED is 0.
- Context.TELEPHONY_SERVICE is "phone" and TelephonyManager.PHONE_TYPE_GSM is 1.
- The Manifest.permission names are the same strings.

I could introduce private constants of my own. That would just add a second layer of names on top of the framework's, so the framework constants are the right choice.

I need two new imports, android.Manifest and android.content.pm.PackageManager. BottomSheetBehavior, View, Calendar, Intent, Context, LinearLayoutManager and TelephonyManager are already referenced in the file, so they should already be imported, though it's worth confirming when it compiles.

One thing to watch is Context.RECEIVER_NOT_EXPORTED. It is declared at API 33, and the branch it sits in runs on API 26 and later. Because it is a compile-time constant, it gets inlined as 4, so older devices see the same int as before. Lint may still flag it, and the existing comment already explains why the value is harmless below 33.

The cell-location blocks keep their short-circuit order exactly, including the assignments inside the condition, so the telephony manager is still fetched only after both permission checks pass.

Testing can't observe a literal swap, so the check is regression. Collapsing the sheet from touch, back press and the collapse button should still work. Each tab position should still show the right layout. A picked date should still format as the chosen day. The store intent should still open the market page or fall back to the web page. The status broadcast should still arrive.